The Health tab never shows the user's most recent workout. The watch's workouts are saved on the phone during a sync, but the tab has no card for them. It always falls back to the "no sport" line, or shows nothing useful, and there is no quick way from home to a workout's detail. Workouts saved while offline, and notes or ratings edited later, also do not reach the server during a tab sync. The tab should show the latest saved workout with its type, start time, duration and calories, and open its detail when tapped. Unsent workouts should upload with each sync.

Today HealthyFragment refreshes the target, the daily figures and the healthy item list on first load, and the daily figures and the healthy item list whenever the sync flag it observes turns true. Nothing in that path reads SportModleInfo, even though the sync collects the fitness sport ids through SportSyncStateCollector and the workouts end up in LitePal. So the binding's sport card and llNotSport line are never driven by real data. In the sync coroutine, after the daily history settles, the code goes straight to refreshHealthyFromOnline. It never pushes workouts the server lacks. The only way those went up was through an explicit call to queryUnUploadSportRecordData, which the tests made by hand.

For the card, I add one small function that queries LitePal for the current user's latest workout. It filters on userId from SpUtils "USER_ID" and orders by sportTime descending with findFirst. I call it in both places where refreshDaily and loadHealthyItemList already run, so the card updates on open and again after each sync. With no workout, the card hides and llNotSport shows. With one, I fill the icon and type name through SportTypeUtils, using dataSources and exerciseType, because that is probably how the records list labels workouts too. The start time comes from the stored date string. The duration comes from TimeUtils.millis2HHmmss, with sportDuration taken as seconds and multiplied by 1000; I should confirm that unit against the sport detail screen. Calories show with the unit_calories string. The tap reuses the existing route: Global.setSportRecord followed by GotoDetailSportLauncher. I avoid building a new intent, so the detail screen gets its record the same way as from the records list.

For the upload, I call viewModel.repository.queryUnUploadSportRecordData inside the sync coroutine, after the daily history wait and before refreshHealthyFromOnline. By that point the sport sync has already written the new workouts, so they go up in the same pass. Any note or rating the user changed since the last sync goes up too. I put it in the sequential chain rather than a separate launch so the online refresh afterwards sees server state that already includes them. If the upload throws, it would stop the rest of that chain, including the timer post. That still needs a look at how the repository reports failures.

Edge cases: the query runs on the main thread, like the rest of this fragment's local reads. It is a single-row lookup, so that is probably acceptable. A user switch is handled because the query filters by userId. A workout from another account on the same phone must not appear. The click listener captures the specific record, so re-binding after a sync replaces it.

Tests should pin down the whole loop. First, after a sync, a second sync shows the saved workout on the Health tab, and tapping binding.sport.root starts SportDataActivity. Second, editing the note and rating and then syncing again makes the server's querySportRecordData return that desc and status. Neither test should call the upload directly. The tests also need a wait until isDeviceSyncing is false. Commands left unanswered by an earlier test should time out before a new connection, so replies are not misrouted.